The background-alerts permission screen passes its failure block and its two action buttons into SysPage's slot for branding. That is misleading and probably puts them in the wrong region of the page. They belong in the page's slot for actions, and the file's header comment should say so too.

PermBackgroundAlertsScreen builds a SysPage and passes the SysFailure block, with its retry and sign-in handlers, plus the two actions through the `brand` parameter. The header comment repeats this and says "the brand slot carries the failure block and the two actions." The content is interactive, not branding, so the slot name is wrong. The layout SysPage gives that slot probably does not match what a failure message and buttons need either. SysPage looks like it has, or is gaining, an `actions` slot, and that is the honest place for this content. I'll switch the argument name and fix the comment. The lambda body stays as it is: the same failure block, the same onEvent mappings to Retry and the sign-in event, and the same sending guard.

Other screens that use SysPage's `brand` slot in the same way need a look too, since they probably carry the same misuse. A test should check that the failure block and both buttons render in SysPage's action region. It should also check that tapping retry still emits PermBackgroundAlertsEvent.Retry, and that nothing else lands in the brand region.